The frame list screen has a few small clarity problems. A call to `getWindow()` in `onCreate` does nothing with its result. The storage-permission branch compares against a bare `23` instead of a named Android version. The intent for the editing screen is wrapped in needless parentheses. Tidy these so the code reads plainly, with the screen behaving exactly as before.

In `onCreate`, after the action bar is hidden, `getWindow()` is called and its result is thrown away. Nothing is set on the window, so the call has no effect and only suggests there is window setup that never happens. I'm dropping it. The permission check in the frame click handler uses `Build.VERSION.SDK_INT >= 23`. Switching to `Build.VERSION_CODES.M` is the same value under its platform name, so the threshold and the grant/request branches don't change. I'll leave the redundant second `checkSelfPermission` test in the else-if alone, because tightening it is outside this cleanup. In the gallery result handling, the `ImageEditingActivity` intent is built inside extra parentheses, and removing them changes nothing.

None of this should change behaviour, so I'm not touching the missing permission-result handling or the `actionBar` null case. A check should confirm that on API 23 and above, tapping a frame still opens the gallery once permission is granted and requests it otherwise. It should also confirm that picking an image still launches the editor with `FrmID` for the selected position.